The settings screen has several failure paths that leave the user stuck or lose data. Opening the start-of-day time picker crashes when no configuration is stored. Pressing Save with no stored configuration tries to update a record that does not exist. One subscription row without a discount value stops the rest of the catalogue from loading. A malformed server reply wipes the saved configuration before failing. Every network call also builds its own request queue. Settings should degrade gracefully, keep the existing configuration when a reply is bad, and send requests through one shared queue across the app.

In the time-picker handler, the code splits `hrInicioDia` on ":" and parses the hour and minute. The comment says `ConsultarConfigAppRealm` only sets that field when a configuration exists, so with none stored it stays null and the split throws. I won't add a separate branch that skips the parsing. I'll feed the same split either the stored value or the current time formatted as "HH:mm" from the `Calendar` the handler already creates. That keeps one parse path, and the picker opens at "now". I need to check that `SimpleDateFormat` is imported in this file.

The save button has a similar gap. `btnGuardar`'s listener goes straight on to build the update, which probably reads the id from `rrConfiguracionApp`. With an empty result there is no id to send. The right behaviour is an early return with a Toast saying no configuration is saved. I'll put the check before the progress dialog is created, so there is nothing to dismiss.

In the response handlers, two parsing problems cause real damage. For the subscription catalogue, `Float.parseFloat(jsonObject.optString("NO_PORCENTAJE_DESCUENTO"))` throws on the empty string that `optString` returns for a missing key. The outer catch then ends the loop, and `ConsultarComprasIntegradas` never runs. `optDouble` with a default of 0, cast to float, treats a missing discount as no discount. It also still reads numeric and numeric-string values.

The configuration reply has an ordering problem. Today it deletes every `ConfiguracionApp` row first and only then builds the new object. The `(String)` casts on `HR_INICIO_DIA` and `HR_NOTIFICACIONES` throw `ClassCastException` for a number or JSON null, and by that point the local copy is already gone. I'll move the delete after all the field reads, so a failed parse leaves the stored configuration untouched. Making the delete and the insert a single transaction would be stronger, but moving the delete is the smallest change that closes this failure.

The billing query callback calls `billingClient.endConnection()` only inside the innermost branch that writes to Realm. Any other outcome leaves the connection open. I'll move the call to the end of the callback, so it runs every time the callback completes. The behaviour inside the branch does not change.

Finally, every request site replaces `rq` with `Volley.newRequestQueue(getContext())`, which creates a new queue with its own threads on each call. I'll route them all through `Utilities.obtenerColaPeticiones(getContext())`, which should return a single queue tied to the application context, and drop the `Volley` import. The adapter, registration and login screens need the same switch. They also pick up some cleanup, such as broader catches and closing Realm on error in the adapter. Tests should cover these cases: the time picker with a null start hour, save with an empty configuration list, a catalogue row without a discount followed by a valid row (which should still load), a configuration reply where `HR_INICIO_DIA` is a number (the old row should survive), and repeated requests reusing one queue instance.